In NgOnlineHomeFragment, the toolbar-right-item setup and the post-dialog setup use misleading local names. The inflated toolbar view is called `rightParams`, which suggests layout parameters rather than a view. The bubble layout for the post dialog is called `bubbleLayoutTuichu`, a suffix that has nothing to do with posting and whose meaning is unclear. There are also explicit `(ImageView)` casts on `findViewById` results that the compiler can infer. I want these names to say what the objects are and the redundant casts dropped, so the code is easier to read. Behaviour must not change.

In `configToolbarRightItem`, the code inflates `R.layout.view_ngonline_toolbar_right_item` with a null parent and adds the result to `rlayoutTopRightItem`. For the Gansu app type it swaps the `img_post` icon. It then looks up `imagePost` and `imageLive` from that inflated view and attaches click listeners. The local holding the inflated view is named `rightParams`. Anyone reading it would expect a `LayoutParams` object, and the preceding comment about layout_* attributes being ignored makes the confusion worse. The object is the right-hand toolbar item view, so I'll name it `rightItemView`.

The `imagePost` and `imageLive` assignments cast the `findViewById` result to `ImageView`. The generic `findViewById` infers the type from the assignment target, so those casts are noise and I can drop them. The Gansu line is different. There the result is used directly to call `setImageResource`, with no typed target to infer from, so that cast has to stay. Everything else keeps its shape: the null check on `imagePost`, the unconditional use of `imageLive`, and the `AppFuncSwitcher.needLiveFunc` visibility branch. I'm not touching them.

In the post-dialog method, a `BubbleLayout` is created once when `postDialog` is null, given a 2dp radius, and passed to `setBubbleLayout` in both branches of the app-type check. Its name, `bubbleLayoutTuichu`, has a suffix whose meaning is unclear and that doesn't describe this object. Only one bubble layout exists in that scope, so plain `bubbleLayout` is enough. I'll rename it at the declaration, at the radius call, and at both `setBubbleLayout` calls. Both uses sit inside the same `if (postDialog == null)` block, so nothing outside that block refers to the name.

I'm not going further than this. Moving the Gansu icon swap onto `imagePost` after the lookup would be a reasonable cleanup, since the comment says both lines touch the same view. But it reorders statements, and I want this change to be a pure rename with cast removal. Extracting the duplicated dialog-builder chain is tempting for the same reason, and I'm leaving it out for the same reason. All the renamed variables are method-local, so no other file can depend on them, and nothing else needs to change.

There isn't a meaningful new behaviour to test. The check is that the fragment still compiles. Beyond that, the Gansu build should still show the `icon_add_fill_bg_gansu` post icon. The live entrance should still appear only when `needLiveFunc` is set. Tapping post should still open the bubble dialog with the same layout in both the short-video and no-short-video configurations. A quick manual run of one Gansu and one non-Gansu flavor would confirm this.